The pickup map fragment runs on its own map view model with a separate store and UI state. The rest of the pickup flow uses the pickup view model and its event reducer, so there are two parallel state holders for one screen. The map should read its points, bitmaps and selection from the same pickup state that the checkout-side pickup logic fills. The rocket filter, address search, tapping a placemark and choosing a point should then all act on one source of truth. The visible behaviour of the map should stay as it is.

Today `ZalmeRoFragment` extends `BaseZalmeRoFragment` with `ZalmeRoViewModel` and `PickupState`. `Content()` collects `viewModel.store.state` and takes the bitmaps from `state.pointsData`. `handleMapViewCreated` is keyed on state, so a recreated map view draws the current `pointsData`. `onPlacemarkClick` reads `store.state.value` as a `ZalmeRoUiState`. It finds the first point whose `coordinates()` latitude and longitude exactly equal those of the tapped placemark, dispatches `ZalmeRoEvent.PointSelected` when one is found, and then moves the camera to zoom 17.

The problem is that `PickupViewModel` already does the real setup. In its init it reads the checkout state, picks the store or pickup point list, and feeds `RocketFilterToggled` and then `PointsUpdated` into `PickupEventReducer`. The reducer holds the screen state in `stateFlow` and takes events through `handle`/`handleAll`. The map fragment's own view model keeps a second copy of this state. I want the fragment to use `PickupViewModel` directly. It should collect `eventReducer.stateFlow`, read `state.points` where it read `pointsData`, and call `handle` where it called `dispatch`.

I could keep the old view model and bridge it to the reducer, but that keeps two states that can drift apart. The fragment already calls `filterOnlyRocket`, `clearSearch` and `dismissSheet` on its view model. `PickupViewModel` is gaining `filterOnlyRocket`, `clearSearch`, search handling and `applyPointForCheckout`, which sends the chosen point back with the pickup type. So pointing the fragment straight at it is the smaller move. I still need to confirm that `dismissSheet` and anything else `Content()` calls exist there. I also need to confirm that `BaseZalmeRoFragment`'s type bound accepts `PickupViewModel`. The state type becomes `ZalmeRoState`, and its field is `points`, not `pointsData`. For coordinates, the points now expose `toPoint()` rather than `coordinates()`. I should check that it gives the same latitude and longitude, or matching breaks silently.

The matching keeps its existing semantics. It requires exact coordinate equality, so the placemark must carry the point's own coordinates. If several points share coordinates, the first wins. If none match, nothing is selected but the camera still moves. `PointSelected` is widening to a nullable point. Here I only ever pass a found, non-null point, so a tap with no match does not clear the current selection. The `remember` key on state for `handleMapViewCreated` has to stay. Otherwise a recreated map view would draw the points captured at first composition. The comment there should now say "points".

Tests should pin down several things. A placemark tap whose coordinates equal a point's sends `PointSelected` with that point into the reducer's state. When two points share coordinates, the first in the list is chosen. A tap with no match leaves the selection as it was. `Content()` renders the bitmaps from `points` after `PointsUpdated` reaches the reducer. The rocket filter value read in init is already in state when the points arrive.